When the user cancels the save-with-name dialog while the save request is still running, the late reply tries to close an already-closed dialog and report errors against a detached screen, which can crash the app. A late reply should be ignored quietly.

Right now dismiss() in SaveWithNameDialogFragment always calls GeneralUtil.showKeyboard(getActivity(), editText, 0, false) and then super.dismiss(). The failure callback calls dismiss() and then ApiUtil.getInstance().handleRetrofitError(getActivity(), retrofitError). If the user cancels first, the fragment is detached and getActivity() returns null. The keyboard call then gets a null activity, super.dismiss() runs on a fragment that is already gone, and the error handler gets a null context. The cause is that the Retrofit reply outlives the dialog.

I want dismiss() to return early when getActivity() is null, and the error handling in failure() to be skipped in that case. Cancelling the call itself would be cleaner, but the null check is small and matches the guards going into the sibling rename and save dialogs. I should also look at the success path in this fragment for other getActivity() uses. A test should cancel, then send a late failure reply and check that nothing throws.